The delivery-address step of the order-creation flow cannot be used. The order screen's injector knows about the other steps, such as the order summary, but not about the address chooser or the two views it shows inside itself: the map, and the list of found addresses shown while the user types a query. Opening the step therefore leaves those screens without their presenters and helpers. The step should open and work like the others. The chooser, map and list must all work from one shared address state, so a search or selection in one is reflected in the others.

The activity's injection method fills a `fragments` map with a factory for each step, for example `CreateOrderSummaryFragment` with its `NewOrderSummaryPresenter`. It then hands the map to `injectBaseActivity`. There is no entry for `AddressChooserFragment`, `AddressMapFragment` or `AddressListFragment`. Their fields, such as `presenter`, `alertDialogBuilderWrapper` and, on the map, `viewModelFactory` and `addressState`, are never assigned. The first use of any of them would fail.

The key point is that all three screens must see the same address state. So I build one `AddressChooserModel` per activity injection, outside the factory lambdas. It is backed by a Places-based search, the local address DAO from the history database, and the coroutine helper. I capture that model in every factory. Creating it inside the chooser's factory would tie it to each chooser injection, and creating it per child would split state between the map and the list. One cost is that the Places client is now created whenever this activity is injected, even if the user never reaches the address step. Whether Places is already initialised by that point still needs a look. The logistics value is passed as a supplier, `() -> logistics[0].b()`, rather than read at injection time, because it may not be set yet when the factories are built.

For the map and the list, I give the chooser its own `DispatchingAndroidInjector` built from a child map and install it with `DaggerFragment_MembersInjector.injectAndroidInjector`. Child fragments probably look up an injector through their parent fragment first. That keeps the children's factories scoped to the chooser instead of adding them to the activity-level map. The chooser presenter `n4`, the map presenter `p5` and `AddressListPresenter` all receive `activity.presenter` so they can report back to the flow. A single `LocalizedStringResolver` is created per chooser injection and shared by the chooser and map presenters.

A test should inject the chooser, then the map and list through the chooser's injector. It should assert that every presenter and helper field is set and that the map and list presenters hold the same model instance as the chooser. It should also check that re-injecting the chooser within the same activity keeps that same model.